When the user brings the home screen back to the foreground, the app never rechecks which modules the account is limited from. A server-side change to those limits goes unnoticed during the session. The home screen should refresh them on resume, and a change should ask the user to log in again.

Today MainActivity.onResume only calls super and clears ActivityBitmapCache, and it runs on every return to the foreground. That makes it the natural hook. The limited-module list is therefore probably only read at login. I call LimitModuleSync.getInstance().sync() from onResume, so the rate limit (at most every ten minutes) and the re-login prompt on a change live in the sync object and not in the activity. The activity stays a thin trigger. Hooking onCreate instead would miss returns to the app, which is the case that matters. SessionManager.logout has to stop the sync first, so a pending refresh cannot prompt a user who has already logged out.

The test should stop any earlier sync and add "400010" to the user's limitModules. It then starts MainActivity and waits until isModuleLimited("400010") is true. Last, it checks that the expired-login dialog with the text "您的登录信息已过期，请重新登录。" appears.